Several dialog and sharing helpers use local names that don't match what they hold. In the subscribe confirmation, the current user is called `flipboard`, and the null section argument carries a needless cast. These names should describe their contents so the code reads correctly, with no change in behavior.

In `SubscribeConfirmAction.onConfirm`, the value from `FlipboardManager.instance.getUser()` sits in a local named `flipboard`. It is a `User`, so `flipboard.subscribe(...)` reads as if the manager subscribes. I'll rename it to `user`. The unchecked branch passes `(Section) null`, and that cast is the only reason the `Section` import exists. Removing the cast and the import makes the two branches match in shape, and the comment about the null section still describes them.

The risk is overload resolution. If `User.subscribe` has another two-argument overload whose second parameter is also a reference type, a bare `null` becomes ambiguous or binds to a different method. I need to check the overloads of `subscribe` before dropping the cast. Both branches must still call the same method. Nothing else changes: the `checked` test and the `request.target`/`request.section` arguments stay as they are. The same clean-up applies elsewhere. `ui` becomes `magazine` in `ShareUtil`, and fields in `SocialLoginDialog` and a constructor parameter in `ReportUserClickListener` get names that match their types. A compile plus the existing subscribe-path tests is enough to confirm behavior is unchanged.